The topic-like message row binds its views through calls whose names say nothing: short forms like lD, aJ and aH on the image loader and event bus. It also relies on a generic time-formatting helper and a topic-fetch method that the shared utilities are being reworked to replace with clearer, purpose-specific ones. This makes the row hard to read and leaves it out of step with the other message providers and adapters being brought onto the same helpers. I want the row to keep working exactly as it does, in readable form, on the current utility and presenter methods.

When bound, the provider formats the element's timestamp with DateUtil.formatTime. If the sender is cached, it loads the small avatar into user_avatar with the default head image; otherwise it fetches the user and fires a MessageElementContentNeedRefreshEvent so the row rebinds. It does the same for the topic image, choosing image_url when show_type is 1 and cover_url otherwise. On a local lookup error it falls back to topicPresenter.getTopic and posts the same refresh event once loaded. The loader and bus calls use the unclear names lD, aJ and aH, so a reader has to guess what each one does.

As I read them, they are Glide's dontAnimate and placeholder and EventBus's post. So I spell them out: dontAnimate().placeholder(R.mipmap.default_head) for the avatar, placeholder alone for the topic image, and post for both refresh events. The sibling providers and adapters, AddFriendSucceededMessageElementProvider, TopicLikeAdapter and IMTopicViewPagerAdapter, get the same treatment so every row reads alike. The topic image gets no dontAnimate because it has none today, and I keep that difference.

The time helper is the part needing care. formatTime is being replaced by narrower helpers, with TopicLikeAdapter moving to formatTimestamp on a parsed server date and the pager to formatChatTime. For this row I pick formatTimestampSeconds, because the element's getTimeStamp is probably an IM timestamp in seconds rather than milliseconds. I still need to confirm that against the element model before relying on it. Picking the milliseconds variant would put row times far in the past. Likewise, the presenter method becomes getTopicById; I should check that it takes the same id and DataCallBack so the server fallback behaves the same.

None of the control flow changes. The choice between cached user and fetch, show_type 1 versus other, and local lookup then server on error all stay as they are, and so does the refresh-by-event rather than setting views from a callback. A test should check a known seconds timestamp renders as the expected time, not one off by a factor of a thousand. It should also check that a miss on user or topic leads to exactly one refresh event, and that the server lookup runs only after the local lookup reports an error.